The selfie sticker package installer still writes its log output through the general-purpose Logger. Other UI-side classes, such as the config XML builder, the call quality view model and the shared sketch actions, are being moved to a UI-specific logging entry point. This installer needs the same treatment so that every installer message goes to that UI log channel. That covers the load, parse-failure, uninstall, unzip and failed-delete messages. Mixed logging paths make UI logs harder to filter and configure. The tags, message text and log levels should stay exactly as they are.

SelfieStickerPackageInstaller logs through Logger in several places. In isReadyToLoad it logs the package and the replace flag at debug, and it logs a parse failure at debug, using the exception's localized message, before returning false. loadPackage logs the uninstall at debug. unzip traces the zip path and output directory. The sticker uninstall path logs a warnMessage when FileStore.delete fails, and then returns false. The only problem is where this output goes: it uses the shared Logger, while the neighbouring UI classes are switching to UiLog.

I want a direct call-for-call swap to UiLog. I will keep each level as it is: debug stays debug, trace stays trace, warnMessage stays warnMessage. The "SelfieStickerPackageInstaller" tag and every message string stay identical, so anyone grepping existing logs still finds the same lines. I considered pulling the tag into a constant while I am here. The sibling classes do not do that in this pass, though, and it would widen the change beyond a routing change. None of the control flow moves: the main-looper check, the early return false on a parse failure and the delete-failure return all stay as they are.

The import needs care. This file's import block is not part of what I am editing directly, so I still need to look at whether Logger is used anywhere else in the class. If UiLog becomes the only logger used, I replace the import. If Logger is still referenced, I keep both imports, as ImeiValidationTask does. I also need to confirm that UiLog offers trace and warnMessage with the same (tag, message) signatures as Logger. The other call sites use debug, warn, warnMessage, info and error, but trace appears only here.

No behaviour changes, so a test would only pin down routing. With UiLog captured or mocked, calling isReadyToLoad on a package that fails to parse should produce one debug entry under the installer tag with the "Failed parsing the package" text. A failed delete should produce the warnMessage entry, and Logger should not be hit for either. The rest of the sweep across other files follows the same pattern.